The generated XML element and type classes for the ClaimCenter integration schema, such as the risk-unit coverages element and the coverage complex type, cast the values they fetch from their lazy TYPE and TYPEINSTANCETYPE holders to the internal `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` classes. This happens in every constructor, getter and setter. The casts are pure noise, they tie the generated code to internal class names, and they clutter every accessor. The generated classes should call through those holders directly, with the same runtime behaviour for every property get and set.

Right now every accessor in this element class does the same thing. It takes `TYPEINSTANCETYPE.get()`, casts the result to `XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue` or `getPropertyValue` on it with `get$TypeInstance_2()` and a property key like "_CovTerms" or "_Deductible". The constructor does the same for both holders when it passes them to the `XmlElement` super constructor with the numeric id -136620777 and `$QNAME`. In this file the cast covers twelve setters and twelve getters: CovTerms, Currency, Deductible, EffectiveDate, ExpirationDate, ExposureLimit, IncidentLimit, LimitsIndicator, Notes, PolicySystemID, State and Type.

A cast is redundant when the holder's declared type argument already is the implementation type. In one of the companion type classes the holder is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. There `get()` already returns the right type, so the cast does nothing. I assume the element classes declare their holders the same way, but I still need to check the field declarations in this file before relying on it. If TYPE or TYPEINSTANCETYPE here were typed more loosely, dropping the cast would break compilation. In that case the correct fix is to tighten the generic on the field, not to keep casting at each call site.

I considered adding a small private helper that returns the typed instance-type data, so each accessor calls one method. I'm not doing that. It adds a name to every generated class and still hides a cast in one place. Calling through the typed holder is the smallest form, and it is the same pattern used in the sibling classes for the pc1000 and pc900 versions, which get the same cleanup. Keeping all the generated artifacts in one shape matters more than any local cleverness here.

The getters still need their result casts, such as `(String)`, `(MonetaryAmount)`, `(Date)` and the unchecked `(List<CCCoverage_CovTerms>)`. `getPropertyValue` probably returns Object, so those casts stay. Only the receiver cast goes away. The `@Autocreate(value = Callable.class)` and `@Autoinsert` annotations, the property key strings and the `get$TypeInstance_2()` argument stay as they are. The pc900 variant uses `this.get$TypeInstance()` instead, and I'm leaving that difference alone. If the super constructor is overloaded, removing the casts could in principle pick a different overload. That only happens if the holder's static type differs from the cast type, which is the same check as above.

The same edit has to be applied across all the generated files for both product versions, and to the complex-type classes such as `CCCoverage`, where TYPE plays the instance-type role and the calls take `this`. Files I'm not touching directly probably share the pattern too, so I'll search the whole tree for the two cast expressions to make sure none are left. The `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` imports may then be unused in some files. Whether they can go depends on whether the field declarations still name those types.

Behaviour shouldn't change at all, so the tests should confirm equivalence rather than anything new. A good test constructs a `CCRiskUnit_Coverages` from a `CCRUCoverage`, sets each of the twelve properties, reads them back and checks the values round-trip. It should also check that the CovTerms list is auto-created on first access, and that serialising the element produces the same XML as before. Beyond that, a clean compile of all the regenerated classes is the main check.